On 64-bit ARM devices, getCpuArch in PuppetSoManager reports "armeabi", because a nativeLibraryDir containing "lib/arm64" also matches the "lib/arm" check. Those hosts get 32-bit libraries. It should report "arm64-v8a" for them, and OceanSoManager's default_arch should do the same.

Right now getCpuArch lowercases nativeLibraryDir and tests it for "lib/arm". Any string containing "lib/arm64" also contains "lib/arm", so 64-bit ARM hosts fall into the armeabi branch. The doc comment even records this as intended. The fix is to check the more specific substring first and return "arm64-v8a" when "lib/arm64" is present, leaving the "lib/arm" branch for the remaining ARM paths. I'd rather order the checks than tighten the "lib/arm" match, for example to "lib/arm/", because that would depend on the path's trailing form. The comment needs updating too. OceanSoManager has the same if-chain setting default_arch, so it gets the same ordering.

Callers that use the returned string to pick a library folder probably need an "arm64-v8a" directory to exist. That still needs checking. A test should cover three cases: a path containing "lib/arm64" gives "arm64-v8a", a plain "lib/arm" path still gives "armeabi", and uppercase variants match because of the lowercasing.